The debounce helper in Tools is named isFastDoubleClick, but every caller proceeds only when it returns true. True therefore means "this click may go ahead", which is the opposite of what the name says. Code such as "if (Tools.isFastDoubleClick()) open page" reads as if a fast double tap opens the page. Comments all over the app have to explain the inverted meaning. The helper's name should state what true means, and every caller should use that name, so that click-guard code reads correctly without extra comments.

In this activity, the JS bridge handlers call Tools.isFastDoubleClick() and act only when it returns true. Those actions are opening a page via ClutterFunction.pageShow, building the device-info JSON with the idfa and version, and sending a MobclickAgent event. Other screens use the same helper as a guard. Login, register, dialogs, adapters and fragments all skip their action when it is false. Several of them carry comments explaining that the action runs only when the check returns true. So the behaviour is consistent, and the problem is the name. True actually means the tap is far enough from the last one to be accepted.

I will rename the helper rather than invert its return value. Inverting it would require flipping the condition at every call site. One missed site would silently disable or un-debounce a button. A pure rename to isClickAllowed keeps every condition as it is, and the compiler catches any call site I miss. In this file the four handlers keep their positive checks unchanged. Only the identifier changes, and the branches behave as before.

Beyond this activity, the Tools method declaration itself needs the new name. All callers across the project need updating, and I need to check for any I haven't touched yet. Comments that mention the old name should be reworded too. A test should show that a first call returns true and that an immediate second call returns false, so the renamed method keeps its meaning.